When a teaser feed has a page component whose "component" field is null, parsing goes wrong: the reader is left before an unread value, so reading the next field fails. Such a row should parse as a row with no teasers, and the rows after it should still come through.

In PageComponentAdapter, the "component" case only acts when the next token is one it expects. It then reads a ParsedComponent with mGson and stores it in a one-element list. Any other token, such as null, is left unread. The following nextName then hits that leftover value and fails, so a feed with a single null component cannot be parsed. Since the default branch already skips unknown names with skipValue to stay aligned, I do the same here. I add an else branch that calls in.skipValue() and sets an empty ArrayList as the parsed component.

I set an empty list rather than leaving the field unset. That way the mapper probably produces a row with an empty teaser list and not a null. I still need to check how ApiTeaserMapper handles a missing list. The test feeds a channel where pc9 has a null component and pc10 has a real image item. It checks that both rows come out, that pc9 keeps its id with no teasers, and that pc10's title "Pic" still parses, which shows the reader stays aligned.